While the update manager replaces stored configuration, other threads can read or write the config store. They may see it empty, or holding only some of the new values. The clear-and-refill should look like one step to the other code that uses this store, so nobody acts on half-written configuration.

Right now the update path calls configStore.clear2(), then metaStore.updateStore(), which writes the update timestamp into that same store. Then it loops over newConfig and puts each key and value. None of this is guarded. Any thread that reads configStore in between can see an empty or partial map, and could even write into it in the middle. The clear and the refill need to run under one lock. The class probably already has a configLock, since I plan to use it, but I still need to confirm that and check what it guards.

I am wrapping clear2, the metaStore timestamp write and the put loop in one synchronized (configLock) block. Locking each call alone would still expose the in-between state. The hash-storing step that follows stays outside the block as it is. For this to help, readers of configStore must also take configLock, so I need to check that they do. A test should run concurrent readers during an update and confirm none of them sees an empty or mixed configuration.